The vehicle tracking screen can crash in two ways. If the user closes the screen while the position is still being fetched, the background result later tries to dismiss the busy dialog of an activity that is already gone. If the position arrives before the Google map is ready, there is no map yet to place the marker on. The screen should survive both cases. When the user leaves, the busy indicator should close with the screen. When the position arrives early, the truck marker should still appear once the map is ready.

The fetch finishes in a Runnable whose run() first calls progressdia.dismiss(). It then parses coordinates into a local LatLng and calls mMap.moveCamera and mMap.addMarker. mMap is assigned only in onMapReady, and nothing orders the network reply after that callback, so a fast reply can reach a null mMap. Also, if the activity is destroyed while the fetch runs, the callback still dismisses a dialog whose window is gone. The same callback pattern appears in the other list and detail activities, so I am applying one approach everywhere.

For the lifecycle problem I add onDestroy to tracking, which dismisses progressdia. The callback returns early when isDestroyed() is true, so it neither dismisses the dialog a second time nor touches the map of a dead screen. In this file progressdia is used without a null check, the same as in most siblings. That probably assumes it is created in onCreate before anything else, and I still need to confirm that. For the map race I keep the position in a field truck instead of a local. If mMap is still null, the callback stores the position and returns. onMapReady then checks truck and, if it is set, applies the same camera move at zoom 13 and adds the same marker. I prefer this to waiting or polling for the map, because it also covers the normal order where the map is ready first.

A test should cover three cases: map ready before the reply, reply before the map, and the activity closed mid-fetch. In each case the marker appears exactly once, or, for the closed screen, nothing crashes and the dialog is gone.